The request callback hooks have misleading names: screens show their loading indicator in a method called onResponse and hide it in one called onStart. Readers assume the opposite timing. The hooks should be named for when they actually fire: before the request goes out, and after it finishes.

In this fragment, the anonymous EntityResponseHandler overrides onResponse to call showLoading and reset emptyText to R.string.empty_load. It overrides onStart to call hideLoading. So the handler probably calls the first hook before the request is sent and the second once it completes. The names say the reverse, which invites someone to move code into the wrong hook. The fix is to rename the hooks in the handler to onBeforeRequest and onFinish. The base handler still needs a look to confirm it calls them in that order. The bodies stay as they are.

A rename breaks every anonymous subclass at once. So MatchAnalyzeDataFragment, MatchOddsTabFragment, OddsCompanyFragment, NewsJokeFragment, PersonalAccountFragment, SystemMsgActivity, the FootballLeague activities, AccountSeurityActvity and MatchInfoTabFragment all need the same two-method rename, and any others found by search. The @Override annotations help here: a missed caller fails to compile instead of silently not running. The first-page checks in the paging screens carry over unchanged. It is unclear why the pre-request hook keeps an okhttp3.Response parameter, since it is probably null at that point. I leave the signature alone to limit the scope. A test should pin down that loading is shown before the request and hidden after completion, on both success and failure.